The parser that reads the stock-details reply keeps the comma-separated STKDTL cell in three fields named stockCode, stockName and stockExtra. Those names no longer match what the values are. In the portfolios screen they fill the gross value, portfolio value and unrealised P/L labels. Anyone reading either side has to work out that "code" means gross value, and so on, which makes mistakes likely. The fields should be named after what they hold. Parsing and display behaviour must stay exactly as they are.

Today parseStockDetails appends every cell except STKDTL to stockTexts. It splits the STKDTL text on commas and stores the first three parts in stockCode, stockName and stockExtra. Any part that is missing becomes "". Only stockTexts is cleared at the start, so the three fields keep their previous values when a reply has no STKDTL cell. The portfolios fragment sets gross_val from stockCode, portval_val from stockName and upl_val from stockExtra, and only when each value is non-empty. The names come from a generic stock code, name and extra layout. The data is really the portfolio summary, so the names mislead.

I am renaming the fields to grossValue, portfolioValue and unrealisedPl. I am also updating the Javadoc and the inline comments that mention them, including the note that "1234,ABC," gives two parts because split drops trailing empty strings, so the third field becomes "". I considered leaving the fields alone and adding comments at the point where the fragment uses them. That keeps the misleading names in the parser, so a rename is cleaner. The logic stays untouched: same split, same length checks, same fallback to "", and no reset added for the three fields.

The fragment's three checks must switch to the new names in the same change. Any other code that reads these public fields also needs a look, because it will stop compiling. A test should confirm that "1234,ABC,X" fills the three fields in order, that "1234" alone leaves the last two as "", and that "1234,ABC," leaves unrealisedPl as "".